The Hilt base class for ManageUsersFragment, like its sibling user-management fragment bases, is written against helper types (Preconditions, component manager, context wrapper, view-model factory finder, get-context fix utilities, ViewBinding) that live in packages the project does not actually provide. It also marks the fragment as called by writing a framework-internal field instead of going through the normal attach path. The base should build against the real Dagger Hilt and AndroidX ViewBinding libraries and plug into Hilt's component lookup the way Hilt expects, so injection into this fragment and its inflated views works at runtime.

Right now HiltManageUsersFragmentBase imports checks.Preconditions, hiltcomponent.ComponentManager, hiltfactories.ViewFinder, hiltfix.HiltContextUtils, hiltmanagers.HiltComponentManager, hiltmanagers.HiltContextWrapper and viewbinding.ViewBinding. None of these match the packages the Hilt and AndroidX artifacts ship, so the class cannot resolve its dependencies. The roles are clear, though: a precondition check, a lazily created per-fragment component manager, a context wrapper that carries the fragment, a default view-model factory, a flag for the getContext fix, and the binding type. Each one has a direct counterpart in dagger.hilt or AndroidX: dagger.hilt.internal.Preconditions, FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix, and androidx.viewbinding.ViewBinding.

I switch each reference to its real counterpart rather than adding a local shim layer, because the sibling bases (UserDetails, UserExamAssignments, and the shared InjectableFragment) move onto the same Hilt types at the same time. A private shim would leave this one class as the odd one out. The context wrapper is no longer constructed directly. FragmentComponentManager.createContextWrapper builds it, both in ensureComponentManager and in onGetLayoutInflater, so the field type becomes plain android.content.ContextWrapper. componentCache becomes a volatile FragmentComponentManager, and the double-checked locking in generatedComponent stays as it is, only now constructing FragmentComponentManager. findActivity in the onAttach precondition comes from FragmentComponentManager as well.

The marker interface is harder. Hilt looks components up through GeneratedComponentManagerHolder, and that interface requires componentManager() in addition to generatedComponent(). I implement it by calling generatedComponent() first, so the lazy creation path runs under the lock, and then returning componentCache. That way there is exactly one creation path, and the holder can never hand back null.

In onAttach(Activity), the current code writes mCalled = true directly. That field belongs to the AndroidX Fragment internals and probably isn't accessible from this package. I replace it with super.onAttach(activity), which should set that state through the supported path and keep whatever BaseBindingFragment does on attach. The order is deliberate: super runs first, then the retained-fragment check, then ensureComponentManager, and the injected flag still keeps the component step to the first onAttach overload. I still need to confirm that the Context overload and BaseBindingFragment do not call each other in a way that runs the super attach logic twice.

contextInjected used to come from HiltContextUtils.isGetContextFixEnabled and will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The method names read as opposite senses, so before I finish I need to look at how getContext and the Context onAttach overload read contextInjected, and make sure the value assigned matches what those readers expect. The retained-fragment precondition and its message stay unchanged.

A test should attach the fragment to an activity and check three things. It should assert that componentManager() returns the same non-null FragmentComponentManager as repeated generatedComponent() calls. It should assert that a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. It should assert that a view inflated through onGetLayoutInflater has a context from which the fragment's component can be reached. The same assertions apply to the other rewritten bases, and any subclass or generated injector code that referred to the old helper types will need a look too.